The repository wrappers have misleading names. The presenter for the "see all special brands" screen calls fetchSpecialBrandsList, fetchCouponById and fetchDeliveryOptions. Those calls actually fetch the paginated brands list, fetch the special-brands section from an endpoint, and request a share listing for a brand campaign. Anyone reading the presenter gets the wrong idea of what each request does. The calls should read as what they really do, matching the remote methods behind them, with no change in behaviour.

In this presenter, loadBrands calls api?.fetchSpecialBrandsList with the pagination URL, empty strings, an empty list, "20" and the formatted page. loadSpecialBrands calls api?.fetchCouponById with the endpoint and expects a HomeSectionItemsResponse. The campaign flow calls api?.fetchDeliveryOptions("campaign", campaign id, brand id) and gets back a ListingDataResponse. None of these names describe the request. The repository's own doc comment admits that its method names do not always match the remote methods they call. The cure is to rename each repository wrapper after its remote method: seeAllBrands, seeAllSpecialBrands and share. I'll do that rather than add comments at each call site or keep aliases. Aliases would leave two names for one request, and the misleading ones would keep spreading.

Because the repository methods themselves get renamed, every caller has to move with them. CategoryDetailPresenter uses the same list and campaign calls, and BrandDetailPresenter uses share and several review calls. Other presenters probably still need a look. Here I only swap the method names. Arguments, callback types and the handling of view.showEmpty, hideLoading, showError and onBack stay exactly as they are. The tests should pin down that each presenter path still reaches the same remote method with the same arguments, for example that the campaign path still sends "campaign" with both ids and still calls onBack on error.